The category fragments, GeneralViewsFragment among them, keep their category id, name, selected date and similar values in static fields. When a second instance is opened, the first one's values are overwritten. The values are also lost when Android recreates a fragment. Each fragment should keep its own inputs through navigation and recreation.

Right now GeneralViewsFragment.newInstance writes catId, selectedDateTime, catName and enableEventDateTime into static fields. Every instance therefore shares one set of values, and whichever instance was created last wins. If the user goes back to an earlier screen, it shows the newer category. If the system destroys and restores the fragment, it is rebuilt through the no-arg constructor and gets whatever the statics hold, or nothing. The usual fix is to make the fields per-instance, pack the inputs into an arguments Bundle with setArguments, and read them back in onCreate. Saving into onSaveInstanceState by hand would be more work, and it would not solve the sharing between instances. The arguments Bundle survives recreation for free.

The same pattern needs applying to the sibling fragments: PhotoGalleryListFragment, AuthorsFragment, PricelistListFragment and others. Their lists are ArrayList of HashMap, which go in with putSerializable. I should check that onCreate or onCreateView is the only place these fields are read before they are set. I also need to confirm that every caller goes through newInstance, since getArguments() would be null otherwise. A test should create two instances with different categories and assert that each keeps its own values. It should also recreate one from its arguments and check that the values survive.